The commodity detail page's rendering code uses helper and field names that do not say what they do, and different detail pages use different names for the same "redraw from page data" step. The thumbnail-URL helper serves the main pictures and the sample image too. The image passed to every load is a default image, not a cache. Refresh and render on the commodity and person detail pages should go through one shared method. The sample icon should no longer be forced to "png". Clearer, consistent names would make these pages easier to maintain.

Right now DetailRenderTask.run fills the commodity detail page and always ends by calling the activity's updatePage with the view's page data, even when data is null. DetailRefreshAction calls updatePage too. PersonDetailRefreshListener does the same job through showDetail. So one operation goes by two names on two pages. Every picture load except the sample icon goes through ApiClient.getThumbnailUrl: the first picture, the sample image and the thumbnail grid in DetailThumbAdapter. Each load passes the activity's imageCache as its fourth argument, which is probably the image shown before the real one arrives, not a cache. The sample icon is looked up with AppUtils.getImgResIdFromName, and when no bundled drawable matches it is loaded with an explicit "png" format and mode 1.

These names mislead more than they break. I'm renaming them in place rather than adding wrappers. Keeping both names for a while would leave two spellings of every call, and these helpers have few callers: this task, DetailThumbAdapter, the two refresh listeners and DetailLoadTask. The activity method becomes updateContentInfo, and both detail pages call it. The URL helper becomes getImageUrl, the placeholder field becomes defaultImage, and the drawable lookup becomes getDrawableId. In DetailLoadTask, debug becomes log and requestContent becomes loadContentInfo, and the ActionItem fields it reads become zid, actionId and actionParam. I still need to check the declarations in BaseActivity, ApiClient, AppUtils and ActionItem, and search for any remaining callers, so nothing keeps an old name.

The one real change in behaviour is the sample icon. It now passes null for the format instead of "png", matching the other loadImage calls. I should check what loadImage does with a null format under mode 1 before I rely on it. The render task must still call updateContentInfo when data is null. The square size for the first picture and the sample image must stay the same value for width and height.

A test should render a page with no data and confirm that updateContentInfo still runs. It should render a page with a sample icon that has no bundled drawable and confirm the icon still loads. It should also confirm that the thumbnail grid, the first picture and the sample image request URLs with the same size as before.